SplitType sits in the bill core enums package. Code that uses the client module, where the split-group and make-out request models live, cannot reach it without depending on core. The enum should be part of the client-facing enums so that client consumers and the services share one definition.

Right now this file imports SplitType from com.calnelor.phoenix.bill.core.enums, next to AutoSplitLogStatus and BusinessBillType. Client-side models such as SplitGroup and MakeoutInvoiceRequest live under com.calnelor.phoenix.bill.client. The client package already holds BillMergeType in client.enums, so that is the natural home for SplitType. I'm relocating the type rather than making a copy in client, because two parallel enums would drift apart and would need conversions at every boundary. Because the package changes, every importer has to switch to com.calnelor.phoenix.bill.client.enums.SplitType. That covers the auto-split log code, the make-out client code and the bizorder adapters. In those adapters I'm also moving DingDingUtils to core.utils.

The enum's constants and methods should move across unchanged, so usages compile without further edits. I still need to check that nothing in the project references the old package, including reflection, serialized class names, or mapper configs. The main check is that the project builds. A small test should confirm that SplitType values still round-trip by name wherever they're persisted or serialized.